The lock activity does not build against the real EventBus and Android APIs. It posts lock-state changes through an import and calls whose names are unclear, and it looks up the inflater service through the wrong class. The widget, settings screens and this activity must all use the same event bus, so that turning the lock off here reaches every subscriber. Separately, on a fresh install the activity reads the lock type and other settings before the user has opened the settings screen. It should start from the defaults those settings declare, not from empty values.

Right now LockActivity imports org.greenrobot.eventbus.c and posts with c.a().c(new LockStateEvent(false)) in three places: both widget-provider branches that unlock and the resetLock path. It is unclear what c, a() and c() are meant to be, and they are not the library's public API. The other files are moving to EventBus.getDefault().post, and the new SRWidgetProvider posts LockStateEvent(true) that way. So I'll switch the import to EventBus and make the three posts EventBus.getDefault().post(...). That way the lock-on and lock-off events go through the same default bus instance. The retrieve-password dialog also asks for LayoutInflater.LAYOUT_INFLATER_SERVICE, but that constant belongs to Context. I'll use Context.LAYOUT_INFLATER_SERVICE, and I still need to check that Context is imported in this file.

The second problem is first run. loadSettings builds a PreferenceStore on R.string.setting_preference and right away reads setting_lock_type_list_key with "" as the fallback. Until the settings screen has been opened, nothing has written the XML defaults, so lockType comes back empty. I'll call PreferenceManager.setDefaultValues(this, R.xml.setting, false) before the store is created. With readAgain false, the defaults are applied only once and never overwrite values the user chose. The simpler option is to hard-code a better fallback string in every getDefault* call, but that would repeat the XML defaults in several places and they would drift apart. One thing needs a look: this overload writes into the default shared preferences file. If PreferenceStore reads a differently named file, the defaults may not land where loadSettings reads them. I'll compare what PreferenceStore and the settings fragment actually use.

Nothing else about the unlock flow changes. Each post still comes right before prefs.setDefaultBoolean(R.string.setting_lock_key, false), and resetLock still sets the lock type to "1". Any subscriber that reads the preference as soon as it gets the event would still see the old value, so the order of post and preference write deserves a second look, but I'm not changing it here.

For tests, I want to check three things. On a clean install, opening LockActivity gives a lockType equal to the XML default and not "". A value the user changed survives a second launch. Unlocking from the widget delivers a LockStateEvent(false) on EventBus.getDefault() to a registered subscriber. A build check that this file compiles covers the inflater constant.